Some callers cannot use the singleton objects `IconsEmpty` and `NoActionTint` the way they would reach any other Kotlin object, because they expect the usual `INSTANCE` name. These objects should be reachable under that name, the same value as the bare object. Callers in the coupon-settings and registration-header code, and the history-icon test, should use it.

At present `IconsEmpty` and `NoActionTint` are plain `object` declarations with no body. Kotlin code refers to them by their bare name. Code that expects the conventional `INSTANCE` accessor has nothing to call. I am giving each object a body with a read-only `INSTANCE` property whose getter returns `this`. That way, `IconsEmpty.INSTANCE` and the bare object are the same reference, and identity-based checks keep holding. Any call site that already refers to them stays valid. I prefer this to a new wrapper or a factory because it keeps one singleton and needs no change to `ActionsContent` or `ToolbarIconsState`.

Next I switch the callers over to the new accessor. That means `DerivedBlock` and `StateMapLambda`, which build `RegistrationHeaderState`, and probably other call sites that still need a look. In `Part03HistoryIconTest`, the assertions should use `assertSame` against `IconsEmpty.INSTANCE` for `HistoryType.NONE` and against `NoActionTint.INSTANCE` for the compact button tint. This pins down that the accessor yields the very same object the style code produces.